In the doctor selection list, scrolled rows sometimes show the department name of another doctor. Tapping a row or its morning/afternoon slot can also act on the wrong doctor when that doctor has no bookable status. Each row should show and act only on its own doctor.

SelectDoctorAdapter reuses row holders. When deptInfoBean is non-null, tv_deptName gets the department name, but when it is null nothing writes to the field, so a recycled holder keeps the previous doctor's department. The click listeners on rel_item, tv_noon and tv_morning work the same way. They are set inside the branch that handles workingStatus, and probably only for some status values. A row whose status is empty, or that takes another path, keeps the listener bound to whichever doctor last used that holder.

The fix is to reset state during each bind. I add an else branch that clears tv_deptName. I also set the three listeners to null before the workingStatus logic runs, so that only paths that deliberately attach a listener leave one in place. I prefer this over adding an else to every branch, because it can't miss a path. The status branches and any visibility changes they make still need a check for the same problem. A test should bind a holder to a doctor with a department and a status, rebind it to one without either, then check that the department text is empty and that clicks do nothing.